When loading more items in the live list fails, whether from a network error or an error status, the page counter stays incremented. The next load-more then requests the following page, and one page of results is skipped for good. A failed load-more should retry the same page.

Right now onLoadMore increments page, sets clearOnLoad to false, and calls loadPage. loadPage puts the current page into the request map. If the callback lands in onStatusError or onError, it only calls refreshView.stopRefresh(). Nothing undoes the increment, so the next scroll asks for page + 1 and the failed page never loads. I want both error paths to roll page back by one.

I'll capture the requested page as a final local before the request and restore it in both error callbacks. The rollback happens only if page still equals that value, because another load (a pull-to-refresh that probably resets page) may have changed it meanwhile. It also happens only when the requested page is above 1, so an initial load that fails never drops page to zero. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves page at 1.